Some courseware entries in the course list come back from the server with no teacher name. Nothing confirms whether such entries still appear in the list or are silently dropped while parsing, and there is no test guarding this. I want it pinned down that a courseware without a teacher name is listed alongside the others for the subject, so learners never lose access to a lesson just because that field is empty.

The courseware reply is turned into groups of `CwareList` by `CwareParser.parseObject`, and each group exposes its entries through `getCwares()`. A field like `teacherName` is easy to treat as required, for example by reading it strictly or skipping an entry when it is absent, and that would quietly shrink the list. I still need to look at how `CwareParser` reads each `cwList` element to see whether a missing teacher name is tolerated today. If it is, a regression test alone is enough. If it is not, the parser needs a fix, and the test will fail until it gets one.

I am putting the test in `CourseTabTest` because it already sets up a logged-in user and a subject. I call `AppDriver.login("1001")` and `PageExtra.setSubjectid("3009")`, then feed the parser a reply with two entries that share the same `cYearName`. Only one of them has a `teacherName`. I call the parser directly instead of going through a network stub because the question is purely about parsing. I sum the sizes of all groups instead of indexing one group, so the test does not depend on how the parser groups entries. The assertion is that the total is 2. That checks both that the entry without a teacher name is not dropped and that nothing throws along the way. This needs the imports for `CwareList` and `CwareParser`.